Nested imports in classpath bean configuration files do not load reliably. An imported file that itself imports further files can fail mid-iteration or have its own imports silently dropped. A file that cannot be parsed into beans causes a crash. All transitive imports should be processed.

The context keeps looping while beanOutput.getImportResource() is non-empty. Inside the loop it iterates that same collection directly and calls processPath for each entry. processPath parses the file, and that can add new entries to the import collection. So the collection grows while it is being iterated. That probably throws a ConcurrentModificationException. Even if it doesn't, the clear() after the loop wipes out the nested imports that were just added, so deeper levels are never processed. The fix is to snapshot the pending entries into a local Set and clear the shared collection before processing. Anything processPath adds then survives for the next pass of the while loop.

Separately, processPath dereferences the result of parse right away. parse can apparently return null, probably when the resource is missing or yields no beans, and then getPropertyPlaceholder throws a NullPointerException. I return early in that case and skip the file. Tests should cover a three-level import chain, with every level's beans registered, and a path for which parse returns null being skipped without an exception.